The empty price-alert list item gets its app config and price-alert tracker through a lookup helper whose name (`k.b.f.a`, called as `a.c(...)`) says nothing about what it does. This makes the card hard to read and maintain. Dependencies should be resolved through the project's dependency-injection library entry point, under a readable name. The card's description text and click tracking must behave exactly as they do now.

`EmptyPriceAlertListItem` builds its `description` in a `run` block when the item is constructed. It resolves `ExtendedAppConfig` through `a.c(...)` and picks `PRICE_ALERTS_EMPTY_CARD_DESCRIPTION_NEW` when `Feature_Stay_Renaming()` is on. `onCreatePriceAlertClicked` resolves `PriceAlertTracker` the same way, calls `trackEmptyViewCreateAlertClicked`, and then passes a new `WatchlistAddAlertAction` to the callback. The lookup itself works. The problem is that the call site doesn't say which container it uses. Many other files are moving to `org.koin.java.KoinJavaComponent.get`, so I'll use that here for consistency.

I could switch to constructor injection, but that changes the constructor every caller uses. Calling `KoinJavaComponent.get<T>(T::class.java)` keeps the class signature and timing as they are. Config is still read once at construction, and the tracker is still fetched on each click. Both lookups still depend on the DI container already holding these types when they run. Other files that use `k.b.f.a` or `ServiceLocator` probably need the same replacement, and that still needs a look. A test should load a module with a fake config and a fake tracker. It should check which description string appears with the flag on and with it off. It should also check that a click tracks first and then hands one `WatchlistAddAlertAction` to the callback.